Many screens that post to the server with the async HTTP client each carry the same anonymous handler boilerplate. A network error, or an error reply with a JSON body, arrives in the JSONObject failure callback and is forwarded by hand to the text failure callback, where the screen does its real cleanup. This is pasted into every request, so a new request that forgets it leaves a loading dialog open or an error unshown. Every request should handle all failures in one place without repeating this forwarding, and behaviour should stay as it is.

Today each request in this activity, the one that queries the doctor's groups and the one that adds users to the chat group, builds an anonymous JsonHttpResponseHandler. Each overrides onSuccess, then the String-based onFailure, which calls super and cancels LD. Each also overrides the JSONObject-based onFailure only to call the String overload with String.valueOf(errorResponse). That last override exists because the library sends a network error, or a failed reply whose body parses as JSON, to the JSONObject overload. Without it, LD would never be cancelled on those failures. The same block, with the same comment, appears in several other activities, a fragment and an adapter.

I plan to move that forwarding into a shared subclass of JsonHttpResponseHandler in the utils package, named JsonResponseHandler. It overrides only the JSONObject onFailure, and the call sites extend it instead. A static helper or a wrapper object would be the other choice, but each call site already subclasses anonymously and overrides onSuccess and the String onFailure. A base class keeps that shape, so the edit at each site is an import swap and a deleted block. The forwarding passes String.valueOf(errorResponse), so a null errorResponse on a bodyless network error becomes the text "null", as it does now. The subclass does not call super in that override, which matches the current inline code.

In this file I swap the import, change both constructors, and delete the two duplicate overrides. The String onFailure bodies stay as they are, and so do their calls to super.onFailure. The other call sites change the same way. I still need to check the remaining JsonHttpResponseHandler uses across the project for the same block. A test should pin down three things: a connection failure, a non-2xx reply with a JSON body, and a non-2xx reply with a plain-text body must each reach the String onFailure exactly once, which means LD is cancelled.